The chapter list stops at the fifth chapter, but the video continues into a second part that has no chapter button. A sixth chapter is needed. It should open the second part and start at the right point there, not treat the chapter value as a position in the first part. Separately, the player screen must cope with a missing video file, whether the file is gone from the main expansion or the patch expansion is absent. It should load nothing and stay open rather than close or crash.

The other screen gains a sixth chapter button that passes video 1 with capitulo 4119000. Aficionados_video has to recognise that this value lies beyond the first part, switch to the second part's file and seek to 158920 there. The existing playback test already calls reproduce and then suena to check what is playing and from where. I will extend it with reproduce(1, 4119000, 5) and expect suena(a, 50, 158920). The 50 is probably how suena identifies the second part's file, which still needs a look.

The current reproduce helper builds the activity and calls setup() straight away, so the ShadowMediaPlayer keeps Robolectric's default handling of invalid-state calls. That default probably lets calls made in the wrong state pass silently, which can hide the very failure I care about: calling into the player when no data source was set. On a device, such a call reports an error, and that error ends playback. I will build an ActivityController, set InvalidStateBehavior.EMULATE on shadowOf(c.get().mp) and only then call setup(). This works only if mp exists on the instance before onCreate runs, for example as a field initialiser, and I need to confirm that. Emulating this in every test is better than special-casing one test, because the existing tests then also run under device-like rules.

A new test pins the missing-file cases. It deletes video5.mp4 from the main obb's .mnt path, then deletes the patch obb, then opens video 2. Each time, the player's data source must stay null, and at the end the activity must not be finishing. The activity code probably needs to check that the file exists before setting a source or preparing, and it must avoid anything in the error path that would finish the screen.